In the class that grants bought Magic Pouch items, Retrofit's HttpException is imported under a meaningless alias. Its catch blocks say they catch a type called j_2, which readers can't recognise without checking the imports. The catches should name the exception directly, with unchanged behaviour.

MagicPouchDisburser imports retrofit2.HttpException under the alias j_2. It catches that alias in two places: around the payment verification call that records the payment id, and around the impulse purchase patch. In both places a 403 is treated as "already done". In the verify path, the payment_id is also read from the JSON error body. Nothing about this handling is wrong. The problem is the opaque name: someone reading the catch can't tell it is an HTTP error that has a code().

I'll drop the alias, import HttpException plainly, and name it in both catch clauses. Renaming the alias to something clearer is the other option, but it would still hide the real type for no benefit. Before dropping it I need to check that nothing else in the file refers to j_2 and that no other HttpException import clashes. The same alias cleanup is happening in other files too. Behaviour must stay the same, so the existing tests should still pass: a 403 is treated as already verified or already patched, and other codes go down the non-403 branch as before.